The view-layer context class in com.lorlator.view is being renamed from PageContext to ViewContext across the codebase. AutoEnrollSubModuleTask still imports and uses the old name, so it no longer compiles against the renamed class. It needs to refer to the new name while behaving exactly as it does today.

This task uses the view context in two places. In execute it reads the competency markers array through CompetencyTask.getMarkers(). After sending reminders, it checks whether a current context exists and, if so, resets the markers with a fresh five-element array. CompetencyTask's static markers field and its getMarkers and setMarkers signatures are switching to ViewContext arrays, so the local variable type and the array creation here have to follow. Otherwise the assignment and the setMarkers call stop compiling. Java arrays are covariant, but I would still rather match the types exactly than rely on a leftover PageContext class, which probably no longer exists.

I'm doing a straight rename. I update the import and the local type, keep the getCurrent() null check and the array size as they are, and add no aliases or adapters. That keeps the logic identical: same condition, same size 5, same try/catch around sender.send. Other callers of PageContext still need a look so none keep the old name. A test should confirm that the markers are replaced only when ViewContext.getCurrent() is non-null.